The main menu's key handler compares the translated key against a bare literal 8, with a comment explaining that this means the fire/select key. Readers should not have to trust a comment to know which key opens play, store or help. The check should use the standard MIDP fire constant directly so the intent is self-evident.

In MainMenuList's key handler, after calling super.a_10(n), the code turns the raw key into a game action through unnamed.o.a().a_9(n). It then tests that result three times against the literal 8, once for each selected index: 0 shows "Select Level To Play", 1 calls owner.openStore(), and 2 shows "Game Help and Info". A comment above the lookup is the only thing that says 8 means fire/select. It probably refers to javax.microedition.lcdui.Canvas.FIRE, which is defined as 8 in MIDP, so the constant can replace the literal without changing behaviour.

I'll import Canvas, use Canvas.FIRE in all three conditions, and drop the comment because the constant now states the meaning. I'm not adding a local constant, since MIDP already provides one. This only holds if a_9 really returns standard Canvas game-action codes, which still needs a look. The index-to-screen mapping and its comment stay as they are. A test should check that fire on each index 0–2 goes to the right screen and that other keys do nothing.